Two things go wrong on the talisman (fu) detail screen when it is reached from the app's catalogue. Pressing back from a fu does not hand the catalogue its result; instead the main screen is opened again over it. And when the user has a copy selected and earns the rating reward (a free fu after going to the store to comment), the reward is not stored as a new free copy: the selected copy is requested again at its price. Back should return to the catalogue with its result, and the reward should always be a new free copy.

On back, FyLingFuActivity looks only at the top running task and compares its base activity's class name, ignoring case, with "oms.mmc.fu.ui.MainActivity". On a match it builds a result intent and finishes with result code 50; otherwise it opens the main screen first. But the fu is now reached from the catalogue, HomeActivity, so the base of the task is "oms.mmc.fu.HomeActivity". The comparison never matches, and every back opens another main screen on top of the catalogue the user came from. The fix is to compare against HomeActivity's name and to update the comment that still names MainActivity. I keep the case-insensitive string comparison and the single-task look as they are. Only the name being compared is wrong, and changing how tasks are read is more than this bug needs.

The rating reward runs in ResetFreeRunnable. It calls mainFu.setFree() so that startPayment(PayType.QING) prices the fu at 0 under a fresh id, then refreshes the sign view. startPayment probably builds its order from selectedFu whenever a copy is selected. So if the user has an owned copy open, the reward becomes a request for that copy, at its price, instead of a new free copy of mainFu. I set selectedFu aside (null) just for the startPayment call and put it back afterwards. That way the order is built from mainFu, and the user's selection is still there when updateSignView runs. The other route would be a flag or parameter on startPayment meaning "ignore the selection". That widens an interface used by the normal purchase flow for one caller, so keeping the change inside the runnable is smaller. I still need to check that startPayment reads selectedFu at call time and does not capture it for later, or restoring it right away would undo the point.

Edge cases: with no copy selected, selectedFu is already null and nothing changes. The reward should land in OrderStore under "dadefuyun" straight away, with no payment screen started, and mainFu.list should grow by one copy once the load finishes.

For tests I add an openFirstFu helper. It opens HomeActivity through ModuleTile, waits for the grid, clicks the centre box of the first list item, and builds FyLingFuActivity from the intent the catalogue started. It keeps the catalogue in a static field so screenshots can be saved from it.

The back test sets the shadow ActivityManager's task list to one task based on HomeActivity, clicks fy_top_back_image, and checks four things: the activity is finishing, the result code is 50, the result intent's "ext_data" extra is 1, and no further activity was started.

The reward test makes today's free fu the first one (setPsMian, plus a fresh ps_mian_date). It requests that fu, confirms the selected fu is a qingfu, and counts the stored orders. It drains the started activities, clicks the sign view, and checks that an ACTION_VIEW was started for result. It then backdates key_pingjia_time so the stay counts as a rating, cycles the activity through pause, stop, restart and resume, and clicks rateButton on the RatingDialog. After that it checks that no screen was started for result, that there is one more stored order, and that mainFu.list reaches 2. The screenshots need real rendering, so the class uses GraphicsMode NATIVE.